The auto-cleared fragment view binding stays cached after the fragment's view is destroyed, and is only cleared when the whole fragment is destroyed. On the back stack, this keeps a stale binding to the old view hierarchy, leaking views and binding to the wrong view after recreation. The binding should be cleared whenever the view goes away.

When no binding is cached, the getter builds one by calling bindingFactory on fragment.requireView(). It then removes itself as an observer from fragment.getLifecycle(), stores the result in cachedValue, and adds itself back to fragment.getLifecycle(). The fragment lifecycle outlives its view. When a fragment goes onto the back stack, its view is destroyed but the fragment is not, so cachedValue keeps pointing at dead views. After onCreateView runs again, the getter probably returns that stale cached binding instead of binding the new view.

The fix is to register against fragment.getViewLifecycleOwner().getLifecycle() for both the remove and the add. Each new view gets a fresh view lifecycle owner, so the binding clears on every view teardown. One edge case: getViewLifecycleOwner throws when there is no view. That should be fine here, because requireView has already succeeded before this point. The existing clearing callback probably needs no change, but I still need to confirm it reacts to the destroy event. A test should move a fragment to the back stack and back, then check that the binding refers to the new root view and that the old binding was released.